In the bind-phone dialog that lists every account holding a phone number, the test only checks which accounts appear. It does not check that the signed-in account is the only row marked as current. The current-account marker could show on the wrong row, or on several rows, and the test would still pass. The test should catch that.

Right now BindTest waits until the rows of the dialog's RecyclerView hold exactly the nicks of me and "holder", read through tvDialogBindPhoneUserNick. It then clicks the "holder" row and checks that the phone moved to the other account. Nothing looks at tvDialogBindPhoneUserCur, the marker for the signed-in account. If the marker is bound wrongly, for example to row position instead of account identity, or left visible on every row, the flow still passes.

I'll add one assertion right after the rows settle and before the click. It collects the nicks of the rows whose marker view is VISIBLE and checks that the list equals exactly [me.nick]. Comparing a list, not asserting on me's row alone, also fails when "holder" is wrongly marked. A short comment will note that the server lists the signed-in account first. The assertion does not depend on that order. Nothing outside this test needs to change.